The click listeners on the document detail screen are cluttered with redundant local variables. Each copies the activity field into a local, and the delete dialog code also keeps extra aliases for the builder and the cancel listener. This makes the code harder to read. The listeners should be simplified without any change in behaviour.

In DeleteDialogClickListener.onClick I first copy this.activity into a local of the same name. I also hold DismissDialogListener.INSTANCE in a local, dialogClickListener, and create newBuild as a second name for the same AlertDialog.Builder. The positive button is set through build, while the message and create() go through newBuild. That split makes it look as if two builders exist when there is only one. I will drop these locals so every call goes straight to build, the field activity, and DismissDialogListener.INSTANCE. I keep posListener because it names the DeleteConfirmListener and sits next to its comment.

Because newBuild and build point to the same object, the dialog gets the same title, buttons and message, and it is still shown through create() and show(). Removing the shadowing local only matters if activity could be reassigned, and nothing in onClick does that. The same cleanup applies to EditDocumentClickListener and DeleteConfirmListener, which also shadow activity. A test should check that the dialog still has the cancel button wired to DismissDialogListener and the confirm button wired to DeleteConfirmListener.